Two click handlers for VIC card documents name their lambda parameter for the document list `mBitmap` and `bitmap`, even though it holds document entries. A nested `bitmap` for the real image makes this confusing. Rename them so the names match what they hold, with no change in behaviour.

In `onClickRotatePhoto`, the `let` on `customerDocumentImageData` binds the list of `CustomerDocumentRules.DocumentList` to `mBitmap`. It then indexes it and binds the entry's `documentImage` to an inner `bitmap`. That means the outer name suggests a bitmap while the inner one really is one. The info-click handler does the same: it calls the list `bitmap` and then pulls out `documentList` for `showBottomSheetPassportDialog(documentList.infoUrlKey)`. I'll name the outer parameter `documents` in both places. I'm keeping the `let` blocks rather than folding them into safe-call chains, so the control flow stays exactly as it is.

This is a pure rename inside lambda scope, so nothing outside these functions sees it. Indexing still goes through `documents[index]`, and an out-of-range index still falls into the existing try blocks as it does now. The same kind of cleanup applies to the other screens I'm touching (`vas`, `listVar`, the backticked `object`, `category`). No new test is needed beyond checking that the build compiles and the rotate and info taps still work.